The client setup code for the globe and shelf renderers uses raw BlockEntityType casts and an unneeded cast of each globe item to GlobeItem. These casts trigger raw-type and unchecked warnings and hide type mismatches the compiler would otherwise catch. The same kind of needless cast shows up in the config screen registration and the baked mesh recorder. The client code should compile cleanly with proper generics and no redundant casts, and rendering should behave the same as before.

Right now registerRenderers casts GLOBE_BLOCK_ENTITY.get() and SHELF_BLOCK_ENTITY.get() to the raw BlockEntityType. A comment says this is so both types can be passed to the generic registration method "whatever their declared type parameter". The item extensions registration maps each entry of GLOBE_ITEMS through a (GlobeItem) cast and then collects into Item[]. Both casts work against the type system. The raw cast turns off inference for registerBlockEntityRenderer, so a renderer built for the wrong block entity would still compile. The GlobeItem cast adds nothing, because the array is Item[] anyway.

My plan is to pass the registered types straight through and let inference match them to GlobeRenderer::new and GlobeShelfRenderer::new. That only compiles if the holders declare the right block entity type parameters and each renderer constructor fits its type, so I need to check that before I delete the comment. Suppressing the warnings instead would leave the hole in place. I will drop the GlobeItem cast and call item.get() directly, and the GlobeItem and BlockEntityType imports go with it. I will apply the same cleanup elsewhere: the IConfigScreenFactory cast on ConfigurationScreen::new, and the VertexConsumer cast in the BakedMesh recorder, which is no longer needed once computeIfAbsent returns a BufferBuilder. The real test is a clean compile with no unchecked warnings. After that, globes should still render in the world, on shelves and as items.